The paint method in GameCanvas and a few helpers are hard to read because of leftover noise: redundant local aliases of the Graphics parameter and of the canvas, assignments buried inside if-conditions, arithmetic that cancels out such as "- 5 + 5" and "0 +", a score string built twice, and an unused distance variable in circlesOverlap. This makes the painting and menu hit-testing logic harder to follow and maintain. I want this code tidied so it reads plainly, with no change at all to what is drawn, how balls spawn, how scores are saved, or how menu taps are detected.

Right now paint takes a parameter named graphics and, in the loadState == 8 branch, immediately aliases it as g. The logo branch uses graphics directly. Further down, the ball-spawning block copies gc3 into gc2, declares roll without a value and assigns it inside the first if-condition. It then uses gc2 for findFreeBall, reset and launch. The result-saving block does the same trick with gc4 for readBestScore and saveScore. None of these aliases point anywhere different from the variable they copy, so they add nothing but reading effort.

The plan is to rename the parameter to g and delete the local alias, so every branch of paint uses the same name. The logo drawing then calls g.setColor, g.fillRect and g.drawImage. For the spawn code I initialise roll from Math.abs(gc3.random.nextInt()) at declaration and test roll % 8 afterwards. The random call still happens exactly once, after the spawnX roll, so the order of draws from the random generator is unchanged. The gc2 and gc4 references become gc3 directly. I considered keeping the aliases and only renaming them. That would still leave two names for one object, so removing them is cleaner.

Several expressions are pure no-ops. gc3.aimX >= 0 + width / 2 and the aimY twin drop the "0 +". The isNearTarget calls in both menu handlers pass statsY - 5 + 5 and menuY - 5 + 5, which are just statsY and menuY. In the result screen, scoreStr is already built from "" plus totalScore, yet drawNumber receives a second identical StringBuffer build. I pass scoreStr instead. That is equal content, and the width calculation already uses scoreStr.length(), so it is consistent.

In circlesOverlap, the local distance is assigned inside the condition and never read again. I compare the sqrt result to r1 + r2 directly. The float cast and the strict less-than stay as they are, so touching circles still count as not overlapping. The if/return true/return false shape could collapse to a single return, but I leave it to keep this change narrow.

Edge cases to watch: the int arithmetic around the isNearTarget arguments. statsY - 5 + 5 with int values can't overflow meaningfully at screen sizes, so dropping it is exact. Removing "0 +" changes nothing for int comparisons. Renaming the parameter must not collide with any other local named g in paint. The old alias was declared inside the loadState == 8 branch only, so once it is removed, g should resolve to the parameter everywhere. I should still scan the rest of paint for another g declaration that would now shadow or clash. GameCanvas gc = this stays, since gc and gc3 are used widely. Nothing outside this file should reference these locals.

There is probably no automated test harness for the canvas. The check that matters is behavioural: the same frame output for each loadState, the same sequence of random draws per spawn, and the same kind distribution (roll % 8 of 0 gives kind 1, 1 gives kind 2, otherwise 0). Best-score saving should still happen only when totalScore strictly exceeds readBestScore. Menu hit detection should still hit the same coordinates. A quick unit check of circlesOverlap with separated, touching and overlapping circles would pin down that the boundary stays strict.